The main activity still passes several raw numbers to Android APIs where the platform defines named constants. Examples are an intent flag of 131072, a Play Services result compared against 0, shared preferences opened with mode 0, a soft-input mode of 5, and a KeyEvent action of 0. There is also a redundant cast on getRootView. Readers cannot tell what these values mean without looking them up, and reviewers cannot check them at a glance. Each literal should be replaced by the platform's named equivalent, with no change to runtime behaviour.

Today the activity mixes named constants with bare integers when it talks to the framework. The transfer-accept path builds an Intent for CallActivity and calls setFlags(131072). The Play Services check tests result != 0. The preferences files "uiPrefs" and "_" are opened with mode 0 in five places: reading the selected group id, saving last_dialled, the night_mode listener, and registering and unregistering that listener. The config input dialog calls setSoftInputMode(5). The delete key sends a KeyEvent whose action argument is 0. None of these is wrong, but each one forces the reader to recall a number from the SDK.

The fix is to name each value after the constant it already equals, so behaviour stays byte-for-byte the same. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A Play Services result of 0 is ConnectionResult.SUCCESS, so I import com.google.android.gms.common.ConnectionResult next to GoogleApiAvailability. Preference mode 0 is Context.MODE_PRIVATE, which the activity inherits and can use unqualified, including inside the anonymous listener. KeyEvent action 0 is KeyEvent.ACTION_DOWN. The cast (View) on view.getRootView() does nothing, since that method already returns a View, so I drop it.

The soft-input value needs care. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value in the state bits is 5. It is not SOFT_INPUT_STATE_VISIBLE, which is 4. The adjust bits are zero in both, so ALWAYS_VISIBLE is the exact equivalent. Using WindowManager.LayoutParams needs android.view.WindowManager imported; that import probably already exists, but I still need to check it.

The first two arguments of the KeyEvent constructor are downTime and eventTime, and they stay numeric. Timestamps have no constants, so only the action argument changes. The repeat, metaState, deviceId and scanCode zeros also stay, because they are counts or identifiers, not enum values. The comments near the Play Services check and the preferences read already describe 0 as success and private mode, so they remain accurate.

I could have written my own constants in the class, but that would add a second name for values the platform already names. Referencing the SDK constants directly is what the other calls nearby already do, for example HapticFeedbackConstants.KEYBOARD_TAP, KeyEvent.KEYCODE_DEL and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM.

The one thing that must not drift is the pair of preference files. The listener is registered and unregistered on "_", and it reads "_". Those calls must still resolve to the same SharedPreferences instance, and they do, because the name and mode are identical. A test only needs to pin down unchanged behaviour. Accepting a transfer should still bring an existing CallActivity to the front rather than stacking a new one. The config prompt should still open with the keyboard showing. Backspace should still delete one character. The night_mode toggle should still recreate the activity. Last_dialled and selected_group_id should still round-trip through the same files. A quick compile check would confirm the imports resolve.